The painter's fillOval method actually fills a rectangle in the Java implementation, so its name misleads. Icons like CircleIcon are documented and used as if they paint circles or ovals when they paint squares. The names and comments should match what is really drawn, with no change to the output.

In CircleIcon, the enabled state calls fillOval with a size of cx by cy, where both equal maxAscent / 5 * 4. The doc comment says this paints a circle. The Painter base class admits in its fillRectBounds comment that fillOval "despite its name, fills a rectangle in JavaGraphics", and JavaGraphics.fillOval just forwards to graphics.fillRect. So every caller already gets a rectangle, and readers are misled. I am renaming the abstract method to fillRect rather than making it draw a real oval, because that would change how every icon, panel and styled-text background looks.

Each caller needs the new name, and so does each comment that says oval or circle. That includes this icon's Javadoc, which will describe a square. I am keeping the CircleIcon class name for now to avoid rippling through every user of it. Any other Painter subclass probably still needs a look, to make sure its override is renamed and does not clash with an existing fillRect. A test should confirm that an enabled CircleIcon still fills the same cx-by-cx area, that a disabled one leaves it unfilled, and that the outline drawn afterwards still sits inside it.